The overtime screens and the time-add screen are full of explicit casts on the results of findViewById, such as (TextView) or (EditText) in front of each lookup. The generic lookup already returns the target type, so the casts are redundant, clutter the code and trigger lint warnings. They should be removed everywhere they occur, with no change to behaviour.

In OvertimeStaffCheckActivity, addOvertimeDateViews looks up tv_start_time, tv_end_time and tv_reason on the inflated row with (TextView) casts, and initViews looks up et_overtime_duration with an (EditText) cast. The generic findViewById infers its return type from the assignment target, so these casts only add noise. The fix is to drop them and let inference do the work. I leave the (LinearLayout) cast on the result of LayoutInflater.inflate alone, because inflate returns a plain View and that cast is still needed. The same cleanup applies across the sibling activities: OvertimeStaffInfoActivity, OvertimeCompanyInfoActivity, OvertimeCompanyAddActivity, TimeAddActivity, and probably other files as well.

This relies on the project compiling against an SDK where findViewById is generic; I'd check that compileSdk supports it. The runtime behaviour stays the same: a lookup with the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The ordering in initViews, where super runs first, stays as it is. No new test is needed beyond confirming that the build passes and that these screens still bind and fill their views.